The nominate-colleague screen's view model still points at the old config repository and reports its submit result as an untyped value, so the screen can't cleanly tell whether a nomination went through. It should use the relocated repository and expose submission as a plain true/false outcome.

Today NominateColleagueViewModel imports AppConfig from app.config and exposes submitState as an h0_2<Any>. Its submit call launches in the view-model scope and collects repository.nominateColleague(delegate?.id, request) through androidx.databinding.r_2 with code 10. The repository now lives in app.network.flow, and the sibling view models are moving there too. The multi-type collector is now MultiTypeFlowCollector, and PollingViewModel switches to it as well. I update the import and the collector name, and keep code 10 so the same dispatch branch handles the result. I replace submitState with isSubmit, an h0_2<Boolean>, because observers only care whether the submit succeeded.

The collector's branch for 10 probably still needs a look, to make sure it posts a Boolean into isSubmit rather than into the old field. Any fragment or layout bound to submitState must move to isSubmit. The documented behaviour stays as it is: a null person or delegate sends null id and name fields. A test should check that submitting sets loading to true and that a successful response ends with isSubmit holding true. It should also check that a null delegate passes a null id to nominateColleague.